The UI tests press buttons and list rows by calling performClick directly. That skips the path a real finger takes, so a view that is hidden, not laid out or covered still "responds". Taps in the tests should behave like a user's touch. That way the tests catch controls a person could not actually press.

Right now the collect test opens the video card by calling performClick on the first row of the collected-video list. performClick fires the listener no matter whether the view has been measured, is visible, or can take touches. The test then checks that VideoDetailsActivity is the next started activity. The same pattern runs through the other test classes and through the shared confirm helpers. I want every tap to go through AppDriver.tap, which probably delivers a real touch, so the click listener only runs when a user could hit the view.

This file only needs the import and the one call site switched. The row comes from the row helper, and I assume it is already laid out by then because the adapter wait has passed. That still needs a check. Dialog buttons are the edge case: the confirm helpers have to wait until the button has a height above zero before tapping. The test should still pin down that the tap on the card starts VideoDetailsActivity.